In the forum lists, a post whose poster name is empty can show someone else's name. When the list is reloaded and a recycled row that held another post now binds a nameless post, the old name stays on screen. That credits the post to the wrong person. A post with an empty poster name should show a blank name in every forum list.

Today ForumListAdapter, MineAddForumListAdapter and CollectForumListAdapter all set mForumNameTv only when getPosterName() is not the empty string. They have nothing for the empty case. So a recycled holder keeps the text from whatever post it last showed. The comments in these adapters already admit this. The fix is to clear the view with an empty setText in an else branch, in both view types (with and without cover photo) of each adapter. I want a plain explicit else over something clever like hiding the view, because hiding changes the layout. An explicit else is also easy to copy consistently across all six binding blocks. A null name goes to the same branch as a non-empty one, since "".equals(null) is false, so setText(null) already clears it. The comments that describe the old behaviour need updating too.

For the test, I extend the publish flow in ForumTest. While the add screen is open, I insert a patient's post with posterName '' into the bbs table. My own post is then at index 3, and the list count becomes 4. After the reload and the click on row 0, row 1's forum_name_tv should show "". That row probably held another post with a real name before, so the check pins down recycling, not just a fresh bind. The test needs a TextView import for the cast.